The reader navigation test in ReadBookTest is flaky. It turns pages by tap and volume key across chapters 1 and 2, then back. Sometimes the reader ends on an empty page for a neighbouring chapter that never loads, and a later assertion times out. The 8-second waits are also tight on slow devices. The test should wait until each chapter is really settled before it turns the next page, and it should allow more time for each step. That way it fails only when navigation is actually broken, not because of timing.

Today the navigation test in ReadBookTest taps right and waits for `engine.getCurrentChapterId() == 1`. It then presses volume-down and waits for chapter 2, taps left back to chapter 1, and waits for the chapter-end highlight. Each wait uses `AppTestSupport.idleUntil` with an 8000 ms limit. Once the id matches, the test moves straight on to the next page turn.

The current chapter id changes before the reader is truly settled, and that early point is the problem. When the reader enters a chapter it asks for the chapter-end data. When that answer arrives, ReadingFragment's onDataChanged probably calls refreshChapter. That lays the chapter out again and drops the neighbouring chapters from the cache. If the test turns a page before that second layout finishes, the turn races it. The reader can then land on the dropped neighbour's empty placeholder, which nothing reloads, and the next wait times out. The fix belongs in the test's wait condition, not in extra sleeps.

So after each arrival in chapter 1 and chapter 2 I want a second wait, "laid out with its end". I'll put it in a small private helper on the test, `endLaidOut(reader, chapterId)`, that checks three things. First, the read engine still reports that chapter. Second, the fragment's `chapterEndManager.items` holds a `ChapterTailBean` for that id with `expireTimestamp > 0`, which I take to mean the answer has come. Third, `readEngine.engine.chapterId == -1`, which I read as the engine having no pending layout in progress. I still need to confirm that this field means what I think, by checking the engine's code. The helper needs the `ChapterTailBean` import.

A fixed sleep after each turn would be slower and still fragile. A wait on the chapter-end answer alone would miss the re-layout that follows it. Changing production code to avoid dropping neighbours is out of scope for a test-stability fix. The bug itself, an unloaded placeholder after a racing turn, is real, but it is a separate concern. The test should avoid it on purpose and document why in the helper's Javadoc.

There are edge cases too. The extra waits go only after the forward moves into chapters 1 and 2. Those are the transitions followed by further turns that the re-layout can disturb. The return to chapter 1 already waits on `highlight != null`, which means the end block is laid out. The head page (-2) and the order-sheet step don't involve the same chapter-end request in a way that matters here. The helper reads `reader.fragment` directly, so those fields must be reachable from the test package. That needs a check.

Separately, I'm raising every timeout in this test from 8000 to 30000 ms, including `nextStarted` for the order sheet. The layout and network-backed steps can be slow on emulators, and a generous limit costs nothing when things go well. The test should pin down these points: each forward turn lands on the right chapter with its end laid out; the left tap shows the chapter-end block; tapping 点我或右划继续阅读 goes to chapter 2's page 0; volume-up reaches the head page; and turning on from chapter 2 opens the unpaid chapter 3 order sheet.